Every Robolectric UI test class (StartApp, AppShellTest, the run/route screen tests) copies the same hand-rolled RuleChain and TestRule/Statement block to prepare the stub backend before MainActivity launches. Most also copy the same wait-for-text loop. This boilerplate should be shared so each test states only its setup.

In StartApp the rule is a RuleChain whose outer rule is an anonymous TestRule. It returns a Statement that calls TestBackend.reset() and then evaluates the base, and the chain goes around the createAndroidComposeRule<MainActivity>() rule. The ordering matters: the reset has to run before the activity rule starts the activity. The same shape appears in the other screen tests, and only the body differs: signedIn(), startRun(PM) plus granting location permissions, or the reset. I'll move it into one internal helper in the UI test package. It takes the activity rule and a setup lambda, and it keeps the outer/around order so the lambda still runs first.

While there, I'll pull the repeated waitUntil over onAllNodesWithText into a ComposeTestRule extension. Its default timeout matches the 10_000 most classes use. AppShellTest passes its 20_000 explicitly. PushAndUpdatesTest has no activity rule chain, but it can use the wait helper. Each file can then drop its TestRule and Statement imports. The existing tests should pass unchanged, which confirms the setup still happens before launch.